A search can be filtered by order, thread type, expired and local threads, group and merchant, but not by price. Someone looking for, say, a lamp has to scroll past both very cheap and very expensive deals. The filter screen should accept a lowest and a highest price. The search should then show only threads priced in that range, and reset should clear it along with the other filters. A range typed the wrong way round, with the larger number as the minimum, should be read the sensible way rather than matching nothing. That slip is easy to make on a phone keyboard.

Today the search screen keeps its filters in a `SearchFilters` value. It hands them to the filter screen as separate intent extras, and it reads them back with `SearchFilters.from` from the result's extras. On its side the filter fragment rebuilds the same value from loose arguments such as "arg:search_type" and "arg:deal_type". It tracks the group and merchant choices as ids, with -1 meaning any. Nothing on either side has room for a price. Adding a price pair to `SearchFilters` would mean another round of loose extras to thread through.

The list screens already use a `Criteria` model, which carries `minPrice` and `maxPrice` and is passed whole as "arg:criteria". The cleaner route is to have search hold a `Criteria` too and send it the same way. The filter fragment would hand it back under "result_key:sort_criteria_updated". A new `toSearchCriteria(query)` turns it into the API request, including the price bounds. The spinner ids become nullable, with null meaning any, to match `Criteria`. Older callers that pass filters one by one still get extras back, so that path must keep working. Saving instance state switches to storing the parcelable criteria.

The edge cases I care about are these. If a minimum above the maximum is applied literally it empties the results, so the bounds should be swapped. A thread with no price, like a discussion, should probably drop out once any price bound is set. I should decide that deliberately and pin it in the test. Reset has to clear the price along with everything else.

For the test, the fake server's `addThread` needs a `price` argument, and its search probably needs to honour the price bounds; that still needs a look. I'll add a "Lamp post" at 900 so that something sits above the range. The test enters 500 as the minimum and 5 as the maximum through the new fields, which is upside down on purpose. With hottest order and expired hidden, it should then expect exactly "Lamp bulbs" (8) and "Desk lamp" (30). That drops "Lamp post", the expired "Old lamp" and the priceless "Which lamp?". After reset, all five rows should return in their original order.